The detail screen fragment talks to its view model's streams through short, unclear method names such as k1, p0, F0, c and m. Nobody can tell at a glance whether a line reads a cached value, switches threads, subscribes or publishes. The fragment should read in plain reactive terms, with the same behaviour as today. The tweet info view now binds a tweet through a different entry point, and the fragment has to follow it. Subclasses of this open base fragment also need to change how the recommendation reason is shown, which they cannot do today.

Today the fragment wires itself to the view model in bindViewModel. For each of recommendSubject, tweetSubject, barrageData, selfCommentData and the two EventBus event types, it calls p0 with RxSchedulers.mainThread() and then F0 with a lambda that passes the item to a handler. Elsewhere it calls k1 on tweetSubject to read the latest tweet, c on recommendSubject and tweetSubject to push new items, and m on topTagData to set the tag. The names are unclear. From how they are used, p0 looks like observeOn, F0 like subscribe, k1 like reading the current value of a behaviour-style subject, c like onNext, and m like setting a value on a mutable holder.

This is mainly a readability problem, and it invites mistakes. A reader who does not know what k1 means cannot see that handleTrendRecommend depends on a tweet already having been published. The comment there says so, but the call itself gives no hint. I want each call to say what it does, so I will use the standard names: observeOn and subscribe for the streams, value for reading the cached tweet, onNext for publishing, and a plain property assignment of value for the top tag. These should be straight renames with the same thread hops and the same order of subscriptions. The subject types that the view model exposes probably need a look, to confirm that they offer these members, that value on tweetSubject returns the latest item, and that topTagData has a settable value.

I could wrap these calls in small helpers inside the fragment, but that would hide the same thing behind another layer. The standard operator names are what any reader of reactive code already knows, so using them directly is clearer than inventing fragment-local names.

Two further changes belong here. First, bindTweetBean calls tweetBeanInfoElement.setTweetBeanInfo(bean), and the info element now binds through a two-argument method. I will pass the tweet and null for the second argument, which should match the old single-argument behaviour. What that second parameter means in the info element still needs checking, to make sure null is the neutral choice. Second, showRecommend is a final member of an open class. Subclasses that want their own handling of the recommendation reason cannot override it, so I will make it open. Any overrides should still honour recommendDisabled and the null-bean case, where layoutReason is set to GONE.

The semantics around edge cases should not move. In handleTrendRecommend, value is cast straight to TweetBean, just as k1 was, so it still relies on tweetSubject holding a tweet. In the barrage path the cast is to a nullable TweetBean?, so an empty subject yields null, as before. publishRecommend still returns early on a null bean, so subscribers keep the previous recommendation. updateTopTag still drops calls when the fragment is not added. Every subscription is still added through addDisposable, so disposal on teardown is unchanged.

For tests, I want to pin down the following. Publishing a tweet and then a recommendation for the current user hides layoutReason, while another user's tweet shows the reason. publishRecommend with null does not emit. updateTopTag while the fragment is detached leaves topTagData untouched. A subclass overriding showRecommend receives the calls that handleTrendRecommend makes. Binding a tweet still fills in the info element and personalInfoView. Handlers should run on the main thread after observeOn.